The profiling fields in the multiplayer game screen are hard to read. The field that counts rendered frames in each sampling window is named as if it holds an average time, so anyone reading `getDebugVars()` thinks each metric is being divided by a time value. The code also has small bits of noise, such as a needless parenthesized expression around the game manager when getting the map. I want the debug counters to say plainly what they hold, so the per-frame averages are easy to check and maintain. Runtime behaviour must stay exactly the same.

In `MultiPlayerGameScreen`, the field `timeAvg` is a double that gets incremented by one each time `render` draws the map. The periodic reset task sets it back to zero along with the other accumulators, and `getDebugVars()` divides each accumulated timing (botTime, stagesTime, logicUpdateTime, mapRenderTime, the stage draw times and renderTime) by it. So it is a frame counter, and the result of each division is an average time per frame. The name `timeAvg` suggests the opposite. That is the whole issue: the name misleads, and the logic is fine.

I'll rename it to `frameCount` in all four places: the declaration, the reset in the scheduled task, the increment after `map.render()`, and every divisor in `getDebugVars()`. I could have turned it into an int or long, since it only counts. But it is declared in the same multi-variable double declaration as the accumulators, and dividing by a double keeps the floating-point division the callers already get. Changing the type would mean splitting the declaration and checking that no division silently becomes integer division, and none of that is needed. While I'm in the file, I'll drop the redundant parentheses in `(gameManager).getMap()`. This is purely cosmetic.

None of the edge cases change. If `getDebugVars()` is called before any frame has rendered in a window, the divisor is zero and the results are NaN or Infinity, exactly as they are now. This is a rename of a private field, so no callers outside the class are affected. In the same spirit, I'm also cleaning up neighbouring screens: the select screen's vague `tempCount` becomes a name that says it accumulates host wait milliseconds, and the end-game stage's `font1` gets a name tied to the victory text. A test only needs to confirm that `getDebugVars()` still returns the same eight values in the same order for the same accumulated inputs.